Request parameters passed as "key=value" strings lose part of their value when the value itself contains "=". For example, "a=b=c" ends up as "b" rather than "b=c". This breaks base64 padding, encoded tokens and nested query strings. Values should be kept intact after the first "=".

Both parameter-building paths in RequestParams, getNewParameter and the second builder further down, split each entry on every "=". Then they store buff[1] under buff[0] when more than one piece comes back. Because of that, anything after a second "=" in the value is silently dropped. The comment on getNewParameter even records this as expected behaviour. The fix is to split only at the first "=" by passing a limit of 2 to split. That keeps the key and the full remainder as the value, with no change to how keys are parsed. Using indexOf and substring would work too, but a limit is the smallest edit and keeps the existing buff.size check.

An entry with no "=" still yields one piece and is still skipped. An entry like "a=" splits into "a" and "", so it still maps to an empty value. A repeated key still keeps its last value. I also update the comment to say "a=b=c" keeps "b=c". Tests should check "a=b=c" becomes a→"b=c", a value ending in "==" stays intact, and entries without "=" are skipped. They should cover both functions.